The parking home's dialogs, push handling and car pickers need to ask the deep-link view model for things, but the view model does not let them. Handlers outside its class cannot read or update the ticket-suggestion state. When a push arrives, nothing lets it stop the wait for a pick that was just created. No event changes the bottom sheet's value. There is also no shared description of what the home shows over its map: a front popup, a sheet, or the season-ticket waiting dialog. These handlers should be able to drive the home through the view model's own events and state.

Today `ParkingDeepLinkViewModel` keeps `ticketSuggestState` as a private `MutableStateFlow<RedZoneState>`, next to the other screen states that feed `uiState`. Its `ParkingEvent` hierarchy has sheet and near-item events such as `ShowNearItems`, and navigation effects such as `MoveToRouteScreen` and `MoveToTicketAfterEnteringPage`. Nothing lets code outside the class touch the ticket suggestion. Nothing changes the bottom sheet's value. Nothing remembers the coroutine that waits on a freshly created pick. I want the home's requests to live as internal extension functions on the view model in a separate file: loading lots, showing the season-ticket waiting dialog, near-item clicks, the on-site popup. Those extensions cannot reach `private` members, so the private state is the first thing in the way.

I'm widening `ticketSuggestState` to `internal` rather than adding a public setter. That keeps it inside the module while the extension file can update it directly. For the pick wait I'm adding a nullable `loadJob: Job?` on the view model. The code that creates the pick stores the job there, and a push cancels it before acting. Nullable matters because a push can come when no pick is pending, so the cancel must tolerate null. A job that has already finished is harmless to cancel. I should check that whoever assigns it also clears or replaces it, so that a stale job from an earlier pick is not what a later push cancels.

I'm also describing the overlay states as one sealed `HomeState2`. `FrontPopupState` carries the popup contents and its back, close, no-more and item actions. `SheetStateProvider` exposes a `BottomSheetState`. `GarriVexWaitingState` holds the lot detail, the product, the waiting record, the just-registered flag and the near items. Those are exactly the fields the waiting dialog content reads. A new `ChangeBottomSheetValue` event implements `SheetStateProvider`, so the sheet handler can treat it like any other holder of a sheet state instead of special-casing it. An existing event could not be stretched to do this, because none of them carry a `SheetValue`.

Tests should pin down a few things. A push cancels a pending `loadJob` and leaves nothing half-applied. A push with no pending job does nothing harmful. `ChangeBottomSheetValue` reaches the handler with both its value and its sheet state. The waiting dialog picks the big-smile icon and the success title only when `justRegistered` is true.